The trade event handlers (the code that reacts to taps and changes on the cart page) cannot reach what they need through the page's presenter: the page's event bus as a general dispatcher, the page's data model, the list's rows, or the list's scroll position. They need all of these to re-send events, look up components and restore where the user was in the list after the page refreshes.

Today BaseTradePresenter exposes viewHelper and eventCenter only under getViewHelper and getTradeEventHandler. Its inner ViewHelper gives out the header and footer layouts but not the rows between them, and it has no notion of scroll position. The handlers are written against different accessor names. They expect getPageController for the view helper and getEventDispatcher for the bus. They also call presenter methods named I() and L(), whose short names are unclear, and expect them to return the bus as an EventDispatcher and the data as a DataModel. Now that CartEventCenter extends EventDispatcher, I() can simply return eventCenter. L() delegates to getDataContext, which I still need to check returns a DataModel. I am adding these as thin aliases over the existing fields rather than renaming, because other code probably still calls getViewHelper and getTradeEventHandler.

For scroll position, ViewHelper gets getCurrentIndex and setCurrentIndex, both working on the RecyclerView. Reading the position only makes sense with a LinearLayoutManager, so getCurrentIndex returns findFirstVisibleItemPosition in that case and 0 when the list is null or uses another manager. setCurrentIndex does nothing when the list is null. getList returns the rows list itself, not a copy. Tests should check that I() and getEventDispatcher return the same instance as getTradeEventHandler, that L() matches getDataContext, and that getCurrentIndex gives the right index after a scroll, falls back to 0 with no list or a non-linear manager, and that setCurrentIndex with no list does not throw.